Renaming a recording on its details page to a name another recording already uses should be refused. Neither file should be touched, and the page should keep showing the old name. The on-screen label must never claim a rename that did not happen on disk.

In the rename dialog's onClick in RecordingDetails, the code calls adapter.updateRingtoneNameForPosition before it attempts the rename on disk. It builds the target as the typed text plus ".mp3" in the same folder and then calls renameTo. The label changes even when renameTo fails, so the page can show a name the file does not have. Whether renameTo replaces an existing file depends on the platform, so a name clash is probably not reliably refused. I'll check that the target does not exist before renaming. The label update moves inside the success branch, next to the Constant.arrayList_allRecordings update and the toast. That keeps the screen and the disk in step no matter why renameTo fails.

In RecorderTest, before the existing rename to "intro", I'll rename take_1 to "take_2". The test should check that both take_1.mp3 and take_2.mp3 still exist and that the pager still shows "take_1". The following "intro" rename then shows that a refused attempt leaves the page usable.